Several names in the main menu screen no longer describe what they hold. The button bound to the list_or_tree_button view is still called helpOrTreeButton, and its icon twin is helpOrTreeButtonIcon, yet both open the list screen and have nothing to do with help. The intents they build are called helpIntent. So is the intent that opens the settings screen. Anyone reading or extending this class is misled about what each button does. Please rename these so they match their purpose. Button behaviour and layout must stay exactly as they are.

In MainActivity, two fields are wired to the views R.id.list_or_tree_button and R.id.list_or_tree_button_icon: helpOrTreeButton and helpOrTreeButtonIcon. Each gets a click listener that builds an Intent named helpIntent targeting ListActivity and starts it. The settings ImageButton's listener does much the same. It builds its own helpIntent, this one aimed at SettingsActivity, using getApplicationContext() where the other two use MainActivity.this. The word "help" looks like a leftover. Nothing in these listeners opens a help screen, and the view IDs already say "list_or_tree".

The fix is a pure rename. I'm naming the fields listOrTreeButton and listOrTreeButtonIcon so they match the view IDs they are bound to. The two list intents become listIntent and the settings one becomes settingsIntent. I'm not renaming the view IDs toward "help", because the IDs are the accurate side. Changing them would also mean touching layout XML for no gain.

I'm also deliberately not merging the two identical list listeners into one shared listener. Merging is tempting, but it goes past a naming cleanup. For the same reason the settings listener keeps getApplicationContext(), and every intent target, findViewById call and the mute button setup stay as they are.

The fields are private. The intents are locals inside anonymous listeners. So the compiler will catch any reference I miss within this class. I still need to check the rest of the project for anything that reaches these names some other way, such as reflection or string lookup.

This is part of a wider naming pass. Names like statsListener, viewButtons and isValidCode in the fragments get similar treatment. A test only needs to pin down that tapping the list button or its icon still launches ListActivity, and that the settings button still launches SettingsActivity.